Order rows in the order list render blank. Their order id, content, amount and status text views are never filled from the row's model. Each row should show its own order id, description, money amount and status, so that users can see and check their orders.

Today QuqgjAlignBindingImpl's executeBindings reads mXczSchemeModel and checks dirty bits 0x3. The block under that check is empty, so nothing reaches tvOrderId, tvContent, tvMoney or tvOrderStats. The class comment even says it binds no expressions. The FpgTestSystem model already carries orderIdText, contentText, moneyText and statusText, so the fix is to copy those values into the four text views when the model is dirty. I use TextViewBindingAdapter.setText, as the other bindings do.

The values are read once per rebind with get(). I do not register observers on the fields, because a row's texts are set once and do not change afterwards. That keeps the field count and dirty-bit layout as they are. If the model is null, I skip the block and leave the views untouched rather than calling get() on null.

A test should open the order list after the server returns an order. It should check that the newest row's moneyText reads "4.99" and its statusText matches str_order_status, and that its order id actually appears on screen.